The overlay service keeps running when the user turns off the last of the triggers that need it. If shake, full screen or the switch toggle is the only one on and the user switches it off, the service should stop, and today it does not. The app-list toggle already behaves correctly. Separately, confirming the temperature dialog does not reliably save the chosen pre- and post-temperature strings. Turning everything off should leave no stray background service, and the temperature choice should be saved every time it is confirmed.

The preference change listener runs before the new value is written, so `prefs` still holds the old value of the key being toggled. On the switch-off branch, the code ORs together the four booleans: shake, full screen, switch and app list. It only stops `ShowTimeService` when all of them are false. The app-list key is already handled: its stale true is ignored when `preference.getKey()` is that key. The switch key has no such guard, though. The shake and full-screen handlers also include their own key in the OR. So when any of those three is the last one on and gets turned off, its own stale true keeps `flag` true, and `stopService` never runs.

For the combined branch, I'll apply the same pattern the app-list key already uses. The switch term gets ANDed with "the key being changed is not `key_showtime_switch_on`", and the comment will mention both keys. The shake and full-screen handlers each deal with only their own key, so a key-equality check there would always fail. It is simpler to drop the self term from each OR and leave a short comment saying why. I considered reading the value after the commit instead, but the listener contract doesn't give me that, and the existing app-list handling already settles the approach.

Edge cases: if some other trigger is still on, the service has to keep running. The remaining terms still read the current prefs, so that holds. When turning a trigger on, nothing changes.

There is also an unrelated bug in the temperature dialog's `onConfirm`. It calls `prefs.edit()` and throws the result away, then writes through `prefsEditor`, which may be a stale or null editor. Assigning `prefsEditor = prefs.edit()` fixes that.

For the test, I'd start with everything off and an accelerometer present so shake is available. Then, for each of shake, full screen and switch: tap it on, tap it off, check the pref is false, and check a service stop was recorded. That pins down that each of these keys stopping alone actually stops the service, where before the stale value kept it alive.